Several Robolectric UI tests each keep their own private copy of "which fragment is on screen in the main activity", and the copies have drifted. In the user login/registration test the lookup reads the fragment manager directly, without first running the main looper the way the web pages test does. All these tests should read the current screen the same way, from one shared place, so that future fixes apply to all of them at once.

In UserTest, a private helper `current(main)` returns whatever the support fragment manager holds at `FragmentHelpers.FRAGMENT_PLACEHOLDER`. The test uses it after tapping "Esci", where it waits for a `HomeFragmentSkel`, and after tapping the privacy link, where it waits for the fragment's view to be a `WebView` and then checks that the last loaded URL ends with "/privacy-app". LocalNetsTest has an identical copy. WebPagesTest has a `shown(main)` that first idles the main looper and then does the same lookup. Those are three helpers doing one job, and only one of them flushes pending fragment transactions before reading.

I'm moving the looper-idling version into AppDriver as a public static `shown(MainActivitySkel)` and having UserTest import it statically. Its `current` helper then goes away. I could have kept `current` and added the idle call to it, but that leaves the duplication in place. Idling inside the `waitUntil` condition is acceptable: the lookup still returns the fragment on show, and the condition becomes true as soon as the transaction has been committed. It probably also reduces dependence on how `waitUntil` steps the clock, though I should check that. The other helpers I want to share, a view-level `screen` and a `back` that idles, belong to the sibling tests. UserTest keeps calling `main.onBackPressed()` followed by a wait, so it doesn't need them. The existing assertions stay the same, so the tests themselves pin down the behaviour: logout lands on the home fragment, and the privacy link loads the expected page in a WebView.